On the product info screen, images sometimes fail to show and failures can crash the app. The top row's image never appears if the list has been scrolled away from the top when it finishes loading. If the first image fails to load, the screen is never told. A failed middle image can crash, for example after the fragment is detached, or touch views off the UI thread. The rows should update correctly whatever the scroll position, and every failure should end in a clean "no image" state.

In showDuen I currently fetch the top row with mylistview.getChildAt(0). That returns the first visible child, which is the top view only while the list sits at the top. When the list is scrolled, the lookup gives the wrong view or a null ImageView, and the empty catch swallows the failure. pdtview already holds the row views by index, so reading pdtview.get(0) gives the top view at any scroll position. That is the stable lookup I want, rather than trying to map positions through the ListView.

The first-image loader has an empty catch as well, so when loading fails showFirstImage is never called and the top area keeps its old state. I'll post showFirstImage on the UI thread from the catch too, with whatever bp holds at that point, probably null after a failed download. That is only safe if showFirstImage treats a null bitmap as "no image", which I still need to confirm. The sibling adv fragment does the same by passing a wrapped null.

In findMiddleImg the catch calls pdtview.get(Integer.parseInt(index1)) a second time. That can throw again if index1 doesn't parse or if onDetach has already emptied pdtview. It then calls showNoImage directly from what is probably a background thread, since the success path posts through runOnUiThread. I'll declare mview before the try and in the catch only act when a row was already found, posting showNoImage through DelayedMethodRunnable. MyUserAdvInfo.findMiddleImg gets the same treatment. Tests should check three things: showDuen updates the top row after scrolling, a download that fails after detach does not crash, and a failed image hides its row on the UI thread.